Converting an old XML form definition, through the designer's conversion endpoints or when an old application is imported, gives back a form with none of its frames or controls, so the designer cannot open or continue editing it. The conversion should produce the same form JSON the designer saves, a form header followed by a RootControl holding the frames and their controls. The designer should then treat those controls as its own, so new controls get the next free ids and positions and existing ones can be deleted.

Today parseXMLToJSON creates formJSON and walks the children of RootControl, sending each Frame or HeaderFrame to its parser. It throws away what those parsers return, so the answer carries no structure. The fix is to assemble the shape the designer already saves rather than invent a new one: elem_type "form", formName when a FormName element is present, and children made of a header object (id FormHeader) and a root object (id RootControl) whose children collect each parsed frame in document order. I leave ElementCount as an empty object. The designer and viewer probably raise the counts from the controls they build, and working them out during conversion would duplicate that logic. The failure behaviour stays as it is. An exception ends the walk, and the method still returns normally with the frames parsed so far. If parsing fails before RootControl is reached, formJSON stays empty. The import path probably needs no change of its own beyond storing this richer result, but I should confirm that.

The test should convert a small form containing a frame with a textbox and a button. It should check that /idesign/convertXMLToFormJson and /idesign/convertXmlToJson return the same map and that the frame's children keep their ids in order. It should then open the result in the designer, add a textbox and expect id textbox2 at elementIndex 2, and delete button1 and expect 200.